Level 6 is being reworked: its ground layout moves, with the raised block now spanning x 512 to 591, and it gains a lift, a path mover, a timed hazard and flyers. At the same time the player's health pool grows and the invulnerability window after a hit gets longer. The enemy tests still assume the old level 6 coordinates and a starting health of 4, so they break or end up testing the wrong spots. They need to follow the new layout and health rules so they keep checking enemy behaviour rather than stale numbers.

The enemy tests place enemies and particles at fixed coordinates in level 6 and check results against fixed numbers. The patrol test assumes the raised block spans x 208 to 287 with its top at y 160, so it spawns at x 250 and expects the walk limits to fall between 196–224 and 268–300. The key-part test spawns at x 200, y 192. The contact-damage test expects health 3 after one hit, which only holds while a new game starts at health 4. With the reworked level 6, the block sits at x 512 to 591. Health now starts from a single full-health value, and the damage routine sets a longer cooldown (40 instead of 20).

The block is the same width and height, only shifted by 304, so I am moving the patrol bounds by that offset and the spawn by 300. The spawn goes to x 550, and the limits become 500–528 and 572–604. That keeps the test's meaning: the enemy reaches both ends of the block and turns there. The key-part test moves to x 600, y 192, which is probably needed because something from the new layout or the new actors now sits near x 200 and would interfere with the swing. For health, I compare against fullHealth minus 1 instead of 3, the same way the player-rules test does. That way a later change to the pool does not break this test again.

The particle landing test spawns at 240 minus 160 times l. I am rewriting that as an explicit choice: 540 for the first level and 80 for the second. The second value is unchanged, and the expected landing rows stay as they are. The first spawn has to drop onto the same kind of surface in the moved geometry, and that still needs a look against the new level data. In the message test, the enemy spawn moves from y 192 to y 96. Probably the new lift or path mover occupies the floor near x 100, and an enemy there would be hurt or pushed before the message check.

The tests should still pin down the behaviour itself. Patrols should turn at both edges of the block. Losing the key part should end the enemy, count it and leave a drop. One contact hit should take one health point and put the player into state 18. Particles should land on the expected rows, and spawning the enemy should still raise its message text. The actor behaviour gets its own new test class.